In the bill editor, tapping the date label itself (set_sj) does nothing. Only the icon, angle and holder open the date picker, so users tap the visible date and get no response. Tapping the label should open the date picker too. Separately, the picker cover's layout listener keeps resetting the cover's height on every layout pass and should stop doing that needless work.

In JiyibiV2BabyActivity's click handler, IV_DATE, date_holder and set_sj_angle all fall through to starting DatePickActivity with RQC 2 and request code 2. R.id.set_sj is missing from that group, so a tap on the label is probably handled nowhere. Adding set_sj as another fall-through case reuses the same intent and request code, so onActivityResult needs no change. I should check that set_sj actually has this activity registered as its click listener. The sibling editors (Favour, Car, Decoration, Business, Travel and the main V2 activity) have the same gap and get the same fix.

The OnGlobalLayoutListener on view_transferway_picker stays registered. On every pass it sets view_picker_cover's height to a fifth of the picker height and calls setLayoutParams, which requests another layout. That can keep layout passes coming even when nothing has changed. I'm keeping the listener, not removing it after the first pass, so the cover still follows later size changes. The height is now set only when it differs from getHeight() / 5. A test should check that tapping set_sj starts DatePickActivity with RQC 2.